While the in-game menu or a message box is open over a table, the arrow and fire keys still reach the board underneath. They move its cursor or pick cards as well as working the menu or box. Keys should drive only whatever is on top, so the board stays as it was.

Today the boards read Game.keys inside tick(). In Resources that is the cursor and stone placement, in PhomBoard the hand cursor, and in BattleState and PuzzleBoard the cursor and card choosing. tick() probably runs whether or not a menu or dialog sits over the screen, so one press can move the menu's selection and the board's cursor together. Clearing keys in the menu code would be fragile. Instead I move each board's key reading into a handleInput() override that calls super.handleInput(), on the assumption that BaseScreen only dispatches handleInput to the screen actually receiving input. I still need to check that in BaseScreen and Game. Timers and animation stay in tick(): PuzzleBoard's swap reset and time-up submit, and BattleState's timeout pass or play.

The test opens the caro table, opens the menu with "Menu" and presses -2. It asserts the menu's selected entry is 1 and not the board's cursor. Then -7 closes the menu and fire places a stone at column 0, row 6, which proves the cursor never moved. The card test likewise checks that fire on a box closes it without flipping the card beneath.